The static flag that tells the game to resume from a save slot is called `debugMode`, so anyone reading the load path thinks it is a debug switch. The flag should be renamed to describe what it really does, loading a saved game, and nothing in the game's behaviour should change.

Right now `GameSettings.debugMode` is set to true in two places. One is the menu's load action, when the chosen slot has data. The other is `SkillDetailPanel.handleSubKey`, when the slot row is not -1. In `GameScene`, the flag makes the hero and view come from `savedPos` instead of the scene's start table. After drawing the buffer, the flag is cleared and the method returns early, which skips the stage entry dialog. `GameScreen` also checks it to choose between default stage/entry values and reading the `SaveSlot`, and to start music. None of this is debugging. It is the load-from-save path, so the name and the comments mislead.

I'll rename the field to `loadFromSave` and update every reference. That covers `GameSettings`, `MenuScreen`, `SkillDetailPanel`, `GameScreen` and this scene. I'll also fix the comment that says "In debug mode". This is a rename only, so the set, test and clear points stay where they are. The one-shot clearing must keep the flag true until the scene has used it and then reset it. A test should confirm two things. First, loading an occupied slot restores the saved position and skips the entry dialog. Second, a fresh new game still starts at the defaults.